The provider classes in app.di2, ConsentProviders among them, depend on the project's own ClassRegistry null check and MetaFieldSource interface. They should instead follow Dagger's standard factory contract and null-check convention. That way they fit the DI framework's expectations and report null @Provides results the way Dagger does.

Today ConsentProviders implements MetaFieldSource. Its static provideConsent calls featureLimitModule.provideDefaultFeatureLimit(), passes the result through ClassRegistry.checkNotNull, and casts it to WidgetFactory. The cast still throws for other types, as the Javadoc says. The only problem is that the class leans on local helpers rather than the DI framework's own contract. The sibling provider classes in app.di2 have the same shape, so they should all move together and stay consistent.

I'll make the class implement dagger.internal.Factory and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's helper for values returned from a provides method, and its failure message points at the provider. The generic checkNotNull would not do that. The method signature, the cast and the Javadoc stay as they are, and the two old imports go. Factory declares get(), yet the class is abstract, so it probably still compiles; I should confirm nothing else relies on MetaFieldSource. A test should pin down two things: a null from provideDefaultFeatureLimit raises Dagger's provides-specific NullPointerException, and a non-WidgetFactory result still fails the cast.